The binding base classes, starting with LottieBinding, extend an unclearly named superclass q2.d_2 and take a q2.b_2 component. They should build on the standard AndroidX data binding types so they work with the normal library and stay readable and maintainable.

LottieBinding is an abstract base holding the animation view, content layout, icon image and caption text. Today it extends q2.d_2, and its constructor takes a q2.b_2 as the binding component. Those names are unclear. They probably play the roles of the AndroidX ViewDataBinding and DataBindingComponent types. The sibling bindings used with it, such as AudioListBinding and AudioSectionBinding, which embed LottieBinding as an included binding, follow the same pattern. So I am moving this whole family to androidx.databinding together rather than one class at a time. Mixing the two bases would break included bindings and generated code that expects a single type.

For LottieBinding, the change is to import DataBindingComponent and ViewDataBinding. Then I swap the superclass and the first constructor parameter type, leaving the fields and the other parameters alone. The super call and field assignment after the parameter list still need a check that they fit ViewDataBinding's constructor. Any remaining references to q2.d_2 or q2.b_2 elsewhere, such as concrete impl classes or the mapper, probably also need updating. A compile of the binding package, plus a check that an inflated LottieBinding is an instance of ViewDataBinding, should confirm it.